The tab indicator setup in FindFragment passes bare integers (0 and 2) to LinePagerIndicator.setMode, so a reader cannot tell which mode each number means. Use the indicator's named mode constants instead, so the configuration and its comment are easy to read. Behaviour should stay exactly the same.

In getIndicator, the LinePagerIndicator gets setMode(0) and then, a little later, setMode(2). As the comment says, only the second call takes effect, and that mode draws the line at the fixed 60 dp width set right after it with setLineWidth. The bare numbers hide what each call means. The library already defines named constants. 0 is probably MODE_MATCH_EDGE and 2 is MODE_EXACTLY. I should check these values against the library before relying on them, so that nothing changes when it runs.

I could delete the first setMode call, since it is dead, but I'm keeping the scope to naming so the behaviour matches exactly. I'm only naming the constants and rewording the comment to say MODE_EXACTLY instead of "Mode 2". The other calls stay as they are: line height, start interpolator and colours. Other places that pass raw mode integers probably deserve the same treatment and need a look. There is nothing new to test beyond checking that the indicator still shows as a fixed-width line.